Several block-setting calls pass bare integer update flags (3, and 2 for the sign refresh), each propped up by a comment explaining what the number means. Readers should see the intent directly in the call rather than relying on comments that can drift from the code.

In SeedUnpack the cut loop posts a BreakBlockEvent, skips the block if it is cancelled, and otherwise calls level.setBlock with air and the literal 3, so nothing drops. A two-line comment explains that flag 3 updates neighbours and sends the change to clients. The same pattern of a magic number plus explanatory comment shows up in NaniteEngine's FLUID_FREE case, in SeedLanding, in RisingBlockEntity's placement, and in Signs, which calls sendBlockUpdated with 2. Vanilla Block already names these values: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. I'll use those constants and drop the comments that only decoded the number.

Here I import Block, which is not yet imported next to Blocks, and keep the short note about setting to air so nothing drops, because that explains intent and not the flag. SeedLanding uses fully qualified names, so I'll follow that there. Behaviour must not change, so the values must match exactly. A test only needs to confirm that cut positions still become air and still raise material as before.